Opening a photo from a tab in the main photo list can show the wrong photo in the detail screen, and the swipe pager there does not match the list that was tapped. Paging through a tab can also leave the list with more entries than the server sent. Each tab's detail view and item count should match what that tab shows.

Right now the page-loaded callback passes `mNoAdlist` itself to `mListAdapter.setData`. After that the fragment and the adapter hold the same list object. When the next page arrives and either side appends to it, the other side probably sees the rows too, and that would explain the extra entries after scrolling. I will give the adapter its own `ArrayList<PhotoListModel>` copy so the two lists stay apart. That is less risky than reworking how the adapter adds pages. A test should scroll past the first page and check that the list count equals the number of photo ids the server has.

The item-click handler sets `Constans.category = "P"` and passes an `Index`, but it never tells `Constans` which list that index refers to. `ImageDetailActivity` then probably builds its pager from whatever main list some other screen stored last. I will set the main list to `noAdcategoryList` just before starting the activity. The recent list needs the same step with its own list. The test should open the same premium photo from both screens and check the shown title and that the pager count equals the tapped list's count.